The under-studio detail screen doesn't build against the libraries the project depends on. Its imports point at packages such as b.p, d.o.a.a.g, d.u.a and g.a, and its calls use unclear one- or two-letter method names like er(), q(), a() and b(). Nobody can tell from reading it what the refresh layout or the Rx chains do. The screen should use the real AndroidX lifecycle, SmartRefreshLayout, AutoDispose and RxJava APIs by their public names. It should then compile, and it should keep doing the same things: auto-refresh on open, load the three sections on pull-to-refresh, and keep load-more off.

Right now the activity's onCreate path calls setupLists and bindEvents and then calls er() on the binding's refreshLayout. bindEvents registers a lambda through a() that fires loadMembers, loadDetail and loadInnovations and then calls q(false). loadDetail and loadInnovations each build a chain: b(Schedulers.tba()), a(AndroidSchedulers.mainThread()), a(AutoDispose.autoDisposable(...)) tied to ON_DESTROY, and a final a(observer). loadMembers passes its observer straight to a() with no scheduler or disposal steps. None of these names exist on the library types the project compiles against, so the file can't build. The imports under b.p, d.o.a.a.g, d.u.a.a.b, g.a.a.b and g.a.j are unclear and don't resolve either.

The cause is simply naming. Each short call stands where a library method belongs, and the position in the chain plus the argument type says which one. A single-letter a() that takes a scheduler right after the subscribeOn step is observeOn. The one that takes an AutoDispose converter is as(). The terminal one that takes an observer is subscribe. b() with a background scheduler is subscribeOn, and tba() maps to Schedulers.io(), the usual background pool for network work. On the refresh layout, er() with no argument is autoRefresh. q() with a boolean is setEnableLoadMore. a() with an OnRefreshListener is setOnRefreshListener. The sibling screens I'm fixing at the same time use the same mapping, so the choice stays consistent across the codebase.

I'm rewriting the calls to the real API names rather than adding wrapper or alias methods that keep the short names alive. A shim would keep the code unreadable and would need its own maintenance. The libraries' own names are what every reader and every piece of documentation expects.

One edge case needs care: the terminal call in loadMembers. A Retrofit Call takes enqueue, while an Observable takes subscribe. On the list screen, getUnderStudioList ends in enqueue. Here, getUnderStudioDetail is probably Rx-based, so subscribe fits, but I need to confirm that against the ApiClient return type before settling it. I'm leaving the missing schedulers and auto-dispose on loadMembers as they are, because this is a naming fix and not a behaviour change. The explicit (OnRefreshListener) cast on the lambda stays. It's harmless, and it still disambiguates if the layout has overloaded listener setters. Lifecycle.Event.ON_DESTROY keeps working once Lifecycle comes from androidx.lifecycle.

Beyond this file, the same substitutions apply to UnderStudioActivity, the benefits package-presents screen and HistoryStepActivity. UnderStudioActivity and HistoryStepActivity also need OnLoadMoreListener from the SmartRefreshLayout listener package. Any other screens still using the short forms need a sweep, and the Gradle dependencies should be checked to confirm that RxJava 2, RxAndroid, AutoDispose with its Android lifecycle module, and SmartRefreshLayout are present under those package names.

A test first needs to pin down that the file compiles. After that, an instrumented test should open the screen and check that a refresh starts automatically. It should also check that one refresh triggers all three requests in any order, since the comment says they're independent, and that load-more is disabled after the refresh. Finally, a test should destroy the activity mid-request and confirm that the detail and innovation callbacks don't run afterwards.